The downloader's state flag is called `isIdle`, but it is true while a task is bound and running and false when the thread is new or parked and ready for work. The dispatcher reads it that way, and comments on both sides warn that the meaning is inverted. Anyone reading `!isIdle()` as "busy" gets the scheduling logic backwards. The flag, its getter and setter, and the dispatcher's reads should carry a name that matches what they mean. Scheduling, waking and event behaviour must stay exactly as they are.

Today `JsonTaskDownloader` keeps a boolean `isIdle`. The run loop sets it to false just before `hangUp()` when no task is bound, and to true before opening the connection. On success it goes back to false before `sendTaskReceivedEvent()`, and both `sendTaskErrorEvent` overloads and `sendTaskTimeOutEvent` also set it to false. In `JsonTaskDispatcher`, `refreshDownloaderArray` hands out a queued task only when `!isIdle()`, then calls `setIdle(true)` before `reStart()`. `resumeAll` wakes only downloaders whose `isIdle()` is true. Every use treats true as "busy", so the name is simply backwards.

One option is to keep the name and flip every stored value and every check. That touches each write in the run loop, the three event senders and the dispatcher. A single missed write would silently break dispatch, and it could bind two tasks to one downloader or starve the queue. Renaming to `isBusy`, with `isBusy()` and `setBusy()`, keeps every boolean value identical. The change is purely lexical and cannot alter behaviour. It also lets me drop the "inverted meaning" warnings from the field doc and the dispatcher comment.

The accessors are public, so other callers of `isIdle()` or `setIdle()` elsewhere in the project probably exist and still need a look. Each one must be switched to the new name with the same polarity. The dispatcher comments need rewording to say `isBusy()`, including the one in `resumeAll`. The `new Boolean(false)` initializer is odd but unrelated, so I leave it as it is. I am not changing what `resumeAll` wakes, only how it is named.

A test should pin down the unchanged behaviour under the new name. A fresh downloader reports `isBusy()` false, and the dispatcher binds a task to it and then reports it busy. A second dispatch pass does not bind another task to that downloader. After success, error or timeout, the flag is false again before the event goes out, so the next dispatch can reuse that downloader.